When the file backing a request body can't be opened or read, getContent() in FileHttpBody just prints a stack trace and returns whatever bytes it copied, possibly none. A request can then go out with a truncated or empty body and nobody notices. A read failure should fail loudly instead.

Right now getContent() opens a FileInputStream on the file and copies it into a ByteArrayOutputStream through a 4096-byte buffer. Any IOException is caught and only printed, and then the partial output is returned. So a missing file, or one that fails halfway through, gives a short or empty byte array that looks like a valid body. The method's own comment admits this. getContent() doesn't declare IOException, and I don't want to change that signature or every caller. So I'll rethrow as an unchecked IllegalStateException with a short message and the original IOException as the cause. That keeps the stack trace and makes the failure impossible to miss.

The finally block that closes the input stays as it is, so the stream still gets closed when we throw. I'll fix the comment to describe the new behaviour. Callers that relied on getting an empty array probably need a look. A test should point the body at a nonexistent file and assert that getContent() throws IllegalStateException with an IOException cause. A second test should check that a readable file still returns its full bytes.